The graph class `abGraphAdjList` carries dead code: `print` walks each vertex's edge list for nothing and copies its argument into a needless local, and the removal routines null out a local reference just before returning. Clean this up without changing behaviour, so the code reads clearly.

In `print(int aConstraint)` the parameter is copied into a local `a`, and then for every vertex a loop follows `vertex.next` through the edges until it hits null. Nothing is done with the edges and nothing is counted. The count only depends on `vertex.degree < a`. So the loop is pure waste, and comparing against `aConstraint` directly gives the same result. In the removal method, `head=null` comes right before `return null` on two paths. Assigning to a local just before it goes out of scope has no effect. The map entry is already removed, and `head.next` is already cleared where that applies. I will drop these lines and leave the rest of the logic as it is.

The same kind of leftover shows up in `Loose.localQuery`, where an `abGraphAdjList S` is created and never used, so I'll remove it too. A test should check that `print` still reports the same count of vertices whose degree is below the constraint. It should also check that the removals leave `vertexsMap` and degrees unchanged compared with before.